The teacher-side Robolectric tests have two readability problems. Their class comments point at an external tracker ("issue 5, jobs 1 to 3" and similar), which means nothing to someone reading the code alone. The shared test helper `started(...)` is also misleading: it reads like "the activity that was started", but it actually pops the next queued start intent from the shadow. Clean up both so a reader understands what each assertion checks without outside context.

In `TeacherFlow`, `started(Activity from)` returns `shadowOf(from).getNextStartedActivity()`. That call consumes the next intent in Robolectric's queue and returns null when the queue is empty. The tests use the helper in two ways. One is `assertNull(started(add))`, meaning nothing new was launched after a failed submit. The other is `Intent privacy = started(home)`, which grabs the intent that a drawer click queued. Because the name says "started", a reader can assume it is idempotent or refers to the first launch. Calling it twice in a row actually yields different results. `assertOpened` depends on the same consuming behaviour.

I'll rename the helper to `nextStarted`, matching the Robolectric method it wraps, and update every caller. Callers include `assertOpened` in `TeacherFlow` and the `click` helper in `TeacherStoriesActivityTest`. Direct calls appear in the home/drawer, `MyClassesActivityTest`, `TeacherFocusActivityTest` and `ModuleActivityTest` tests. Other test files probably call it too, and since the helper is package-private, the compiler will flag any I miss. I prefer a plain rename to adding a separate `assertNothingStarted` helper. The null checks already read clearly once the name says "next", and a rename keeps behaviour identical.

The class Javadocs also carry "(issue 5, job …)" references. I'll strip those and keep the plain descriptions, such as "Teacher home, adding a kit and the drawer."

No test logic changes, so the existing assertions stay as they are. The important thing to preserve is the ordering. In the drawer test, the privacy intent must still be consumed before the help click, so the help assertion sees the help URL rather than the stale privacy intent. The whole suite should still pass unchanged.